The Res class declares BIG_FONT with a stray doubled semicolon. It compiles, but it is noise that linters and readers trip over. Clean it up with no change in behaviour, alongside similar small tidy-ups of redundant syntax elsewhere in the game code.

In Res, the BIG_FONT field initialiser ends in two semicolons. The second one is an empty declaration inside the class body. Java accepts it, so nothing is broken, but it looks like a typo and can draw warnings. The other font fields (SMALL_FONT, MEDIUM_FONT, BIG_BOLD_FONT) each end in one, and BIG_FONT should match them. I only delete the extra semicolon. The Font.getFont arguments stay as they are, so the font that gets created is unchanged.

The same cleanup covers other redundant forms that have the same meaning. Main passes this instead of Main.this, the Engine code drops two unneeded this. qualifiers and names the GameThread constructor parameter engine, MenuView inlines a one-use local, and GameView loses extra parentheses around the getSprite calls. None of these should change behaviour. There is nothing new to test. The check is that the project still compiles and the fonts and layout look the same as before.